The adapter that fills the aspect-ratio picker is named AlignOption, even though it has nothing to do with alignment. It shows ratio icons, platform icons and ratio names, and reports which ratio was tapped. The misleading name makes the grid and photo-edit screens harder to read and maintain. The adapter should carry a name that says it lists ratios, with no change in behaviour.

The adapter class in app.collage.adapter takes ratio names, ratio icons, social icons, a context and an ItemSelectCallback. It keeps a selectedPosition starting at 0, and its own doc comment calls it the ratio list. Only its name, AlignOption, suggests alignment. I am renaming the class, its nested RatioViewHolder generic and its constructor to RatioAdapter, and moving the file to match. This is a pure rename. The constructor arguments stay as they are, and so does the way the adapter reports positions.

Every caller has to follow. In GridActivity that means the import and the construction with RatioSelectListener. In PhotoEditActivity it means the import, the fontAdapter field type and its construction with PhotoEditPositionListener. The ItemSelectCallback doc comment that mentions the old name needs updating too. The field name fontAdapter is also misleading, but I'm leaving it for now to keep this change narrow. There is no new behaviour to test. A clean build, plus checking that the ratio list still shows and selects in both screens, is enough. I'll also search for other references, such as proguard rules or reflection, that may still use the old name.